When I type into the Server field in settings, the keyboard isn't set up for plain text. The input type has no text class, so on some devices the keyboard behaves oddly for a hostname like "server.example:3000". The field should get a normal text keyboard with no suggestions. The preferences screen also should not keep a reference to itself after it is destroyed.

The server EditTextPreference currently calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the class portion reads as TYPE_NULL. The soft keyboard then gets no proper text class, and the field may not behave like a normal text entry. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps the intent of turning off suggestions. I'll keep SingleLineTransformationMethod as it is. The same missing class shows up in the workflow page edit fields, the login username and password fields, and the update-credentials password fields, so I'll fix those the same way.

Separately, preferencesActivity is a static reference that is probably set to this instance when the activity is created. Nothing clears it, so it can outlive the activity. I'll override onDestroy to null it only when it still points at this instance. That way a newer instance isn't wiped out.

A test should type into Server, build an EditorInfo through onCreateInputConnection, and assert that the masked class equals TYPE_CLASS_TEXT.